On the playback screen, starting a second playback, or replaying, while an engine is still active breaks. The old engine is told to leave and is destroyed right away, before it has finished leaving. The leave never completes cleanly, and the new playback can start on top of a half-closed session. Playing a new record ID while one is already playing should close the old session fully first and then start the new one. The screen should never end up with two sessions or a dead one.

Today stopEngine calls engine.leaveChannel() and then engine.destory() straight after, and startPlayback calls stopEngine before creating a fresh engine with createInstance. As the field comment puts it, destory() quits the engine's queue, so the leave request queued just before it probably never runs to the end. onLeaveChannel never reaches us. The new engine is created while the old one is still half in the channel.

The fix is to split leaving from destroying. stopEngine now moves the engine into leavingEngine, clears engine, and only calls leaveChannel(). I override onLeaveChannel in playbackEventHandler and hop to the UI thread with runOnUiThread, like the other callbacks. There I destroy leavingEngine and clear it. startPlayback checks whether engine or leavingEngine is set. If either is, it stores the record ID in pendingRecordId, calls stopEngine and returns. onLeaveChannel then puts the pending ID back into etRecordId and calls startPlayback again. I could instead block or poll until the leave finishes, but waiting on the callback keeps the UI thread free. Storing only the latest ID means repeated taps during a leave collapse into a single start.

Edge cases: a second tap while leavingEngine is set but engine is null only updates pendingRecordId. stopEngine skips the leave because engine is null, so the ID waits for the existing callback. The other places that call stopEngine, such as leaving the screen, still need a look. If onLeaveChannel never fires, for example because the activity is already gone, leavingEngine is never destroyed. A test should play one record, play a second while the first is active, and check that the second plays, with the old session gone and no error toast.